The done-tasks list cannot show a task's finishing time as the server describes it, and it cannot tell whether a finished task may be done again. Both should come through with each history task, so that tapping a repeatable task opens its page again.

Right now HistoryTask carries todo_title, todo_type and finish_time and writes them to a Parcel in that order. It has no text for the finish time and no flag for whether the task can be repeated. HistoryTaskActivity.onTaskClick is being moved to check task.can_do_again together with jump_url, so the model needs that boolean. The server's ready-made finish time text also belongs on each item, alongside the raw long. I add both as public fields, since the JSON mapping probably binds them by name.

The Parcelable write and read must stay in step. I append the string after finish_time, then the boolean as a single byte (1 or 0), and read them back in the same order. A null finish_time_desc parcels fine through writeString/readString. A test should round-trip a HistoryTask through a Parcel, both true and false, and check that a repeatable task with a jump URL opens that URL when tapped.